The verification screen, VerifyInfoActivity, still opens the old major picker and the old phone-verification screen. The rest of the app has moved to a reworked major selection and a reworked phone-change flow. The new major picker returns its choice differently: a standard success result with integer ids. Because of that, this screen's major row no longer fills in after a pick. After a successful verification, the user is also sent to the outdated phone screen. This screen should use the current major picker and phone-change flow, so that verification behaves the same as profile editing and print-info entry.

Today VerifyInfoActivity starts SelectProfessionalActivity from the major row and passes xueId, classId, majorId and the current name as string extras. In onActivityResult for VERIFY_INFO_REQUESTCODE it only reacts to resultCode 203, and it reads the four values back as strings. The replacement picker, SelectMajorActivity, finishes with RESULT_OK. It puts the ids as ints under its own key constants (XUE_ID, CLASS_ID, MAJOR_ID) and the name under MAJOR_NAME. So the old 203 check would never match.

I point the intent at SelectMajorActivity and keep sending the same outgoing extras, the same way EditPersonalInfoActivity and AddPrintInfoActivity still do. On return I check RESULT_OK, read each id with getIntExtra and a default of 0, and turn it into a string with String.valueOf. The rest of this class keeps the ids as strings, and probably sends them to the server as strings, so converting at this one point avoids changing the field types. I use the picker's constants rather than literal keys, so the names can't drift between the two screens.

One edge case: if an id extra is missing, it becomes "0" instead of null. That changes what gets submitted, and the verify request may need a check to see how it treats that value. mMajorName can still be null and goes straight into tvMajor, as before. On verification success, case 1 of the handler now starts ChangePhoneActivity with the same "userId" extra. I need to confirm that it reads that key. A test should pick a major and assert that tvMajor and all three ids update. It should also cancel the picker and assert nothing changes. Finally, it should check that a successful verification opens ChangePhoneActivity carrying userId.